In the drama search screen, the search-key chips are added to `clSearchKey` with layout params written as the raw literals -2, -2. Nobody reading the code can see that this means wrap-content sizing. The code should state that intent clearly, and the chips should look and behave exactly as they do now.

The code builds a TextView for each search key, sets its colour and 14f text size, and inserts it into `bind.clSearchKey` just before the last child. It uses `ConstraintLayout.LayoutParams(-2, -2)`. On Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the behaviour is correct, but the bare number is easy to misread, for example as a mistaken negative size. I'm replacing both arguments with `ViewGroup.LayoutParams.WRAP_CONTENT` and adding the `android.view.ViewGroup` import.

I'm using the `ViewGroup` constant rather than a local constant or a helper function. The platform constant is the standard name for this value and needs no new code. Since the value does not change, the insertion index, the mutated background drawable and the sizing all stay as they are. There is no behaviour for a test to catch. A quick look at the chips on screen is enough to confirm they still wrap their text.